Status-bar setup in many screens (safe manager, account safe, permission settings, welcome, WeChat entry and others) calls a helper whose name gives no hint of its meaning. Readers can't tell that it checks night mode. Use a clearly named helper everywhere so these calls are readable and easy to maintain.

Right now SafeManagerFragment, like its sibling screens, picks the status-bar icon style by passing the negation of h5_2.f0(resources) to StatusBarUtil.setStatusBar. The name h5_2.f0 says nothing at the call site. Judging from how it is used, it probably answers "is the app in night mode?", so icons are light unless it is dark. AccountDestoryFragment also calls h5_2.P(16) for a bottom margin, which looks like a dp-to-pixel conversion. I'm going to use a helper object named AppHelpers, with isNightMode and dpToPx, and switch every caller to it. I won't wrap the calls locally in each fragment, because that would copy the same meaning into many places.

This is only a rename. The arguments stay the same (window, 0 where it appears, the flag, and 11 where it appears), and the negation stays, so status-bar behaviour should not change. The rename reaches many files, and further unshown ones probably still import h5_2, so I need to search for every remaining use of h5_2 and replace it. Otherwise the build will break. A quick check should confirm that light and dark themes still produce the same icon contrast as before.